The rules loader and several other classes still read from the validation model as if its collections were raw lists. Every element pulled from the list of files to validate, from a file's field list, or from a field's validation list is explicitly cast back to ArchivoModel, CampoValidaciones or Validable. The collections now carry their element types, so these casts add nothing but noise and compiler warnings, and they make the parsing code harder to read. The goal is for this code to rely on the typed collections directly, with no change in behaviour.

In XMLRulesLoader, each SAX handler (manejarCampo, manejarValidacion and manejarParametro) finds the current element by taking the last entry of a list. That means formulario.getArchivosValidar(), then archivoActual.getCamposValidacion(), then campoActual.getListaValidaciones(). Every one of those reads is wrapped in a cast to the concrete type. Validador and JFrmValidador follow the same pattern wherever they index into these lists, and Validador also casts CSV values to String. Since the getters are typed now (I should confirm their signatures in FormularioModel, ArchivoModel and CampoValidaciones), the casts are redundant, and I can drop them at every call site so the code reads cleanly.

I'm keeping the change to cast removal only. The repeated size()-1 lookups could be pulled into small helpers, but that would change structure in a change that should be purely mechanical. manejarValidacion still has one cast I'm leaving alone: it downcasts the result of getListaValidaciones() to ArrayList<Validable>, and the @SuppressWarnings("unchecked") stays with it. That cast goes to a narrower implementation type, not just to the element type, so removing it depends on what the getter actually declares, and it needs its own look.

There are some edge cases. If any getter still returned a raw List, removing the cast would fail to compile, so a full build will catch any call site I miss. Handlers running on an empty list would still throw an index exception, exactly as they do today. Nothing at runtime should change, because generic casts erase to the same checkcast. For testing, I'd load a representative rules XML with files, fields, validations and params, and check that the resulting formulario tree is identical, including the parameter attached to the last validation of the last field.